Some utility classes have names that say nothing about what they do. Utilsone applies the saved language setting to an activity, and Itemonew holds the text and icon of a dialog row. They should carry descriptive names, so that readers of the settings screen, the main activity and the downloaded-videos list can tell what these helpers are for without opening them.

SettingFragment uses the class Utilsone for two things. It calls langInit(getActivity()) after the preferences are inflated. When the chosen language differs, ignoring case, from prefLang, it calls reload(getActivity()) and then restarts MainActivity. MainActivity also calls langInit in onCreate, before super.onCreate. The class's own doc says it applies the "language" value from the "pref" preferences, so the name should say language. Similarly, Itemonew holds a text resource and an icon resource for the action rows in DownloadedVideoView, so a name like ActionItem fits it. I am keeping behaviour identical: the same static methods, the same order of calls, and the same prefLang handling.

The rename means updating the class declarations, the constructor of the item class, every import, the ArrayAdapter type parameter, and the items array. I still need to search the whole project for other references, including any XML or reflection use. A test should confirm that the project compiles, that choosing a new language still reloads the locale and restarts MainActivity, and that the dialog rows keep their order.